Test comments across the suite still open with labels such as "Issue 16:" or "Issue 27:", or carry them in brackets. These numbers refer to an outside tracker the code does not need. A reader gets nothing from them and they go stale. Each comment should describe only the behaviour its test pins down, so it still makes sense without the tracker.

In PrizeFragmentTest, three Javadoc comments start with an issue label. They sit on tappedTabShowsItsPage, storedPrizeWithoutValueOrWithColonsIsKept and dialogClosedWhileVideosLoad. The rest of each comment already says what the test checks: a tapped tab shows its page, stored prizes without a value or with colons are kept, and late video answers are dropped once the dialog closes. I drop only the "Issue N:" prefix and start each sentence with a capital. I could rephrase the comments or fold the number into the method name, but neither adds anything. The descriptive sentence is already the useful part.

The same cleanup runs through the other test classes. Inline and bracketed issue references go, such as "(issue 15)", "(issue 26)" and "issue 27:" after setTime. A comment that held nothing but "// Issue 11" goes completely. I keep the "Job N" labels, so where a comment read "Job 29 (issue 8: …)" I turn the bracket into "Job 29: …". Nothing here changes code, so no test needs to change. I only check that the test bodies stay exactly as they were.